The chooser dialog sets its title from a hard-coded numeric resource ID, 2131951850. Any rebuild of the resources can renumber it, and then the dialog shows the wrong title or crashes. The title should come from a named string resource so it survives resource changes.

At present, showChooserDialog builds a Bundle and stores the integer literal 2131951850 under "title_string". It also puts the items array under "data" and passes the bundle to an AudioRouteSheet through P. The literal is a generated resource ID frozen into source. It only stays valid while the resource table keeps the same numbering. It also says nothing about which string it means. The fix is to refer to the string by name through the app's R class, which means importing com.cydanix.idialer.phonecaller.R in this file.

For that to compile, a string with the chosen name has to exist in the resources. So I need to add or confirm a string entry, chooser_title. It should hold the text the old ID pointed to, which I still have to look up. I'm not going to keep the literal with a comment, because that keeps the same fragility. Other hard-coded resource IDs elsewhere probably need the same treatment. A test should open the chooser and check that the displayed title matches the named string.